When building the accounts traffic graph, an error partway through (a failing data request, an unexpected response type, or a date that cannot be parsed) leaves the shared data I/O unit locked. Every later report or graph that needs that unit then waits forever, and the application has to be restarted. The lock should always be released when accounts graph generation finishes, whether it succeeds, returns early, or fails with an exception. Query results and the empty-result behaviour for bad dates should stay as they are. The sibling traffic graph and report classes have the same flaw and need the same guarantee.

Right now `handleAccounts` calls `dataIOUnit.lock()` and then does its work with no protection. It reads BEGIN_DATE, END_DATE and GROUP from `adProps`. If either date fails `isDateLiteralText`, it stores an empty `ELAResultSet` in `accountsGraphStorage`, unlocks and returns. Otherwise it gets a date-part string from `EVDatePart.datepartString` and builds one of two Access-style SQL queries, the group-filtered one when GROUP is set. It sends the query through `dataIOUnit.processRequest`, casts the response to `ELAResultSet` if `hasSucceded()` is true, and only then calls `unlock()` as the last statement.

The problem is that last statement. Any exception thrown after the lock skips it. `datepartString` may fail on a date it cannot parse, `processRequest` may throw, and the `(ELAResultSet)` cast fails if the response is some other type. In each case the exception leaves the method and the lock stays held. The data I/O unit is shared by the other graph and report classes, so one failure here blocks all of them.

I will wrap everything after `lock()` in a try block and put `dataIOUnit.unlock()` in a finally block. The code suggests two other fixes. One is to catch exceptions locally, unlock in each handler and swallow the error. That hides real failures, and each new code path needs its own unlock. The other is to make every caller lock and unlock around the call. That spreads the duty across call sites I would then have to audit. With try/finally the release sits next to the acquire, and exceptions still reach the caller as they do today. The query text, the group-name quote escaping, the logging and the "empty result unless the request succeeded" rule all stay the same. Only the indentation changes.

Edge cases. The invalid-date early return now sits inside the try, so the finally block covers it. An exception from `processRequest` is thrown before `accountsGraphStorage` is reassigned, so the field keeps whatever it held before. That matches current behaviour and I will not change it here. A failed but non-throwing request still leaves an empty `ELAResultSet`, as before. I should check whether `dataIOUnit`'s lock is reentrant or counted, because that affects how an unbalanced release behaves.

The same lock-then-work-then-unlock pattern appears in `InternetTrafficGraphic.generateGraph`, `InternetTotalTraficGraph.generateGraph` and `SiteTrafficPerPeriod.generateGraph`, and probably in other report classes that use `dataIOUnit`. Each gets the same try/finally treatment so the guarantee holds across the module, not just in this one class. I still need to search the project for any remaining `dataIOUnit.lock()` calls without a matching finally.

A test should use a stub data I/O unit that records lock and unlock calls and can be set to throw from `processRequest`. It should check three things. First, after a thrown exception the lock is released and a second lock attempt succeeds without blocking. Second, on the success path the stored result is the response object and the lock is released. Third, with a malformed BEGIN_DATE the stored result is an empty `ELAResultSet`, no request is sent, and the lock is not left held. A fourth case, where the stub returns a response of the wrong type, covers the cast failure.